Importing or deleting a CRL file through the key/certificate management service leaves no entry in the audit trail, unlike other key and certificate actions. Administrators need these CRL changes recorded, including the imported file's name, so revocation list changes can be traced.

The CRL import method copies the file, throws USMiCertServiceException with "ERROR_IMPORT_CRL_FILE" on failure, and then calls USMiCustomerCRLUtil.getInstance().updateSecurityPropFile(). The delete method removes the file and throws "ERROR_DELETE_CRL_FILE" on an IOException. Neither one writes an audit record. The class already has an auditKeyCertAction helper that takes a record key, a target and an action label, and that is probably how other operations in this service are audited. Reusing it keeps the CRL records in the same format.

I'll make the audit call the last statement of each method. On import that means after the security properties are updated, so a record is only written once the whole operation has succeeded. If an exception is thrown, the method exits before the audit call. Import passes fileName as the target. Delete has no file name to hand in this scope, so it passes an empty string. I still need to check that the "CRL_IMPORT_RECORD" and "CRL_DELETE_RECORD" keys resolve in the audit resources.

Tests should check four things: a successful import writes one record with the file name, a successful delete writes one record, and a failed import or a failed delete writes none.